The lesson booking and cancel handlers set a course's status using bare 0 and 1. Readers must lean on the nearby comments to know what those numbers mean. The status should be set through the named values that CourseModel already defines, so the intent is clear.

In LessonPresenter, the bookCourse success callback decrements course.restNumber and sets course.status to 1. The cancel callback sets course.status to 0 and increments restNumber. The numbers are only explained by the comments above them. This works, but it links the presenter to CourseModel's status encoding by a silent convention. If the encoding moves, these spots go stale without any error. I plan to use CourseModel.COURSE_STATUS_ON_SCHEDULE for booked and COURSE_STATUS_AVAILABLE for cancelled. I still need to confirm that those constants really equal 1 and 0, so behaviour doesn't change.

Introducing an enum would be too much for two assignments and would touch every reader of status, so I'm keeping the int field. The restNumber handling stays as it is. Other places that compare status against literals probably deserve the same treatment, but I'll check them separately. A test should book a course and assert that status equals ON_SCHEDULE and restNumber has dropped by one. It should then cancel and assert that status equals AVAILABLE and restNumber is back to its starting value.